When the action list filter runs with a completion listener, that listener is never told the filter has finished. The filter runs in the background and the results do reach the adapter, but the caller never gets its callback. So anything that waits for the filter to complete never proceeds. The listener should be notified once the filtered results are shown.

The doc comment on `tryDealFilerData` describes two paths. Without a listener the filter runs synchronously on the main thread. With a listener it runs on the io scheduler and the result is applied on the main thread. In the main-thread step of the async path, the code calls `mAdapter.notifyDataSetChanged()`, calls `removeRecycleDecoration()` and sets `isHasRemoverDecoration`, then stops. `filerListener` is never invoked, so callers that passed one, probably to hide a loading state or run a follow-up step, wait forever.

I'll call `filerListener.onFinish()` at the end of that main-thread callback, after the adapter and decoration updates, so the caller sees the list already refreshed. Because the callback is an anonymous inner class, the parameter has to become `final` to be captured. The async branch should only run when a listener is supplied, so I don't expect a null check to be needed, but it's worth confirming that the branch really is guarded that way. A test should pass a listener and check that `onFinish` fires exactly once, on the main thread, and only after the adapter holds the filtered data.